The chat's user list does not follow server updates. When the server sends the current connected and banned users, or lifts another user's ban, the view model never hears about it. The list shows stale people, and unbanned users still appear banned until something else refreshes it.

ChatViewModelListener already passes bans to ChatViewModel through onUserBanned, selfUserBanned and onUserBanList. The ChatListener interface now declares two more callbacks, onUserList with connected and banned lists and onUserUnbanned, so the listener has to implement them. Without them the view model's connected-user and unban state never updates. For onUserList I forward the connected users to updateConnectedUsers. The banned list I forward only when it is non-empty, because an empty list there means the bans arrive separately through onUserBanList. Forwarding it anyway would probably overwrite bans that onUserBanList set. onUserUnbanned goes to the view model's new userUnbanned, which clears isBanned on the user whose userId matches.

Still to check: updateConnectedUsers probably already exists on ChatViewModel, and I should confirm its behaviour. A test should pin three things. An empty banned list leaves existing bans in place. A non-empty one replaces them. An unban flips only the matching user.